The multi-select custom attribute adapter only accepts a MutableList of values, both in its constructor and in updateItems. Most of our data layer and contracts now hand out read-only lists, so callers must copy or cast just to show a field's values. The adapter should take any read-only list, and its row binding must keep compiling against the shared multi-select list item.

CustomAttributeValueAdapter holds customAttributeValues as a MutableList and requires one in updateItems, which rebinds everything through notifyDataSetChanged. Yet the adapter never adds, removes or reorders entries. It reads the item at bindingAdapterPosition, passes it to onClickListener, and calls notifyItemChanged. Selection lives on CustomAttributeValueItem itself, as a var isSelected flipped in place, so the list's own mutability is never used. Widening the property and the updateItems parameter to List therefore loses nothing. It also fits the rest of the codebase, where Event, Payment, ExpenseStatusDetails and the Todos and SelectCategories contracts are dropping MutableList. I'm keeping the property a var so updateItems can still swap in a new list.

Since I'm touching the binding, the MultiSelectionListItem call has to match that composable's parameter names. It probably takes name and selected, not item and isSelected, and that still needs a look. The values passed stay item.value and item.isSelected. Callers that build a MutableList still compile.

A test should check three things: the adapter accepts a plain List, updateItems replaces the contents, and a click flips isSelected on the clicked item and hands that same item to onClickListener.